The download package still refers to its JSON, networking, reactive and Kotlin runtime helpers through short, meaningless names such as z7.f_2, ud.l_2 and df.e_2. This makes the code hard to read, hard to review and awkward to build against the real libraries. GsonUtils should use the real Gson API and the standard Kotlin null-check helpers. Its behaviour must not change: the same parsing, the same serialization, and the same null handling.

GsonUtils currently keeps a static GSON of type z7.f_2, built with new z7.g_2().b(). It validates arguments with l_2.f, checks the built instance with l_2.e, and calls GSON.l, GSON.m and GSON.t for class-based parsing, Type-based parsing and serialization. Judging by the shapes and the message string "GsonBuilder().create()", these are Gson, GsonBuilder.create(), fromJson(String, Class), fromJson(String, Type) and toJson(Object). The l_2 calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap in those real types and methods and keep the structure exactly as it is: the try/catch that prints the stack trace and returns null, and the early null return in the serializer.

The one trap is overload resolution. Both parse paths become GSON.fromJson, so I have to confirm that fromJson picks the Class overload and fromJsonType picks the Type overload. The declared parameter types Class and Type should ensure that. The same renaming has to happen in the neighbouring download classes: FileUtils, DownloadManager and DownloadCallback move to okhttp3, RxJava3 Emitter and ObservableEmitter, and kotlin helpers. The build also has to declare Gson and kotlin-stdlib as dependencies, which still needs a check. A small test should round-trip a simple object through toJson and fromJson. It should also check that malformed JSON returns null instead of throwing, and that a null object serializes to null.